The power switch dialog keeps its inflated view and its single instance in static fields after it is dismissed. That keeps the old screen's activity, along with the dialog's washer and background, alive. Once a dialog is gone, those references should be released so memory is freed.

Right now rootView is a static field shared by every instance. The comment says that once any instance has inflated its view, getSingleInstance stops creating new instances. Nothing ever clears rootView or singlePowerSwitchDialog. The view holds a context, so the activity it was inflated in stays reachable after the dialog closes. The cached dialog also keeps its washer and background object around for the next show.

I'll clear rootView in onDestroyView, since that is exactly when the fragment gives up its view. I'll clear singlePowerSwitchDialog in onDestroy, and only when it still points to this instance, so a dialog being torn down late doesn't wipe out a newer one. The other option is to stop using statics altogether, but getSingleInstance depends on them, so I'm keeping that pattern. I'll update the comment to describe the new lifecycle. The empty onStop override can stay. I still need to check that getSingleInstance copes with rootView being null when it is called again after a dismiss.

A test should show a dialog, dismiss it, and confirm that both statics are null. It should also confirm that an old instance being destroyed does not clear a newer singleton.